Inside a live room, the user helper keeps the signed-in user's vip and isLook state, but nothing can reload it on demand. After something changes that state, the room keeps showing stale values. Callers need a way to re-fetch the signed-in user's info from the helper.

LiveRoomUserHelper holds per-room user state such as isLook, which setIsLook sets from outside. Its comment on the new entry point notes that the ext info reply writes vip and isLook into this helper. So the helper needs no fetch logic of its own. It only needs a way to trigger the reload, and the existing reply path updates its fields. I plan to add a refresh() method that delegates to UserInfoManager.getInstance().refresh(). I am not duplicating an HTTP request here: the helper already imports HttpRequestType and ConfigManager, but issuing a second request would split the source of truth.

This depends on UserInfoManager knowing whose info to load. SessionState now calls setUserId(mid) when the user signs in and reset() when they sign out. After reset, refresh should probably do nothing, which still needs checking in UserInfoManager.

A test should check that refresh() reaches the manager. It should also check that a later ext info reply updates vip and isLook on the helper.